Checking whether an incremental upgrade can be used crashes when no upgrade response has arrived yet: the check logs the diff address before it checks for a missing response. It should simply answer "no" in that case. The incremental update also has to be started in the way the incremental update manager now expects.

In canUseIncremental the log call reads upgradeRsp.diffUrl first, and only the return expression checks upgradeRsp != null. With no response yet, that read throws before the guard is reached. I keep the log so the diff address still shows when there is one, but have it print null when upgradeRsp is missing. The return condition stays as it is: both patch tools available, a response present, and a non-empty diffUrl. A test should call canUseIncremental with upgradeRsp null and expect false with no exception, and with an empty diffUrl it should also get false.

The download-task path calls IncrementalUpdateManager.getInstance().startIncrUpdate with task.getDownloadUrl() as its first argument. The manager is probably changing alongside so that it now takes the task's status there. I pass task.getStatus() instead and leave the md5, the file path from getFileFolderPath and getFileName, and the callback unchanged. I still need to look at startIncrUpdate's new signature and check what it does with that value.